Three Robolectric test classes (learn-in, find-remote and send-IR) each carry their own AudioTrack shadow, because Robolectric's stock shadow drops the 16-bit PCM the app writes. The copies behave differently. One collects samples into a list of boxed shorts. One converts samples to bytes and collects them through an audio-data listener. One keeps them in a bounded array. Fixing or extending the workaround therefore means touching three places. I'd like one shared recording shadow that all audio tests use, so captured output is read the same way everywhere and test code stays shorter.

Today ZRLearnInTest declares ShadowPcmAudioTrack, which overrides native_write_short and appends every sample to a static List<Short>. Its assertSends clears that list under a lock, touches the key, then polls by copying the list into a short[] before running runs(pcm, 2). ZRFindRemoteTest takes another route. Its shadow packs the shorts into little-endian bytes and hands them to native_write_byte. Its setUp registers an audio-data listener that writes into a ByteArrayOutputStream, and the tests then work on byte[]. ZRSendIRTest already has the neatest version: a fixed short[1 << 22] buffer with a count, and static count() and take() helpers, all synchronized on the array. The underlying need is the same in all three: see the short writes that the stock ShadowAudioTrack discards.

I'll lift the send-IR design into a public shadow class in the main test package and point all three @Config annotations at it. I prefer it over the listener approach because it avoids a byte round trip and a second buffer per test. It is also already bounded and synchronized. The learn-in test polls while sound is still being produced and must not lose samples between polls, so the shared class needs a third accessor besides count() and take(): a peek() that copies without resetting. assertSends then becomes a take() to discard anything earlier, a touch, and repeated peek() calls fed into runs(). In the find-remote test, the "nothing played yet" check becomes a count() of zero. Its send/sounds helpers switch from byte[] to short[], and any byte-to-sample decoding inside them has to be reworked to match.

Some edge cases. The buffer is static and shared across test methods in the same JVM, so every test must reset with take() before it measures. Send-IR does this in setUp and learn-in does it in assertSends. Whether find-remote needs its own reset before its zero-count assertion still needs a look. Writes beyond the bound are truncated silently, but the shadow still reports the full size to the caller so the app doesn't stall. That is fine for the short bursts these tests send. The learn-in list was unbounded before, so its behaviour changes only past that bound.

The existing tests are the check here. The learn-in run patterns, the send-IR waitForPcm/waitForSilence decoding and the find-remote RC5/RC6 recognition should all still pass unchanged in substance. That confirms the shared shadow records samples in write order and that peek and take agree.